The leaderboard adapters snapshot their old and new rows into lists whose element type allows nulls, even though every row item is a real object. That loosens the types fed to the diffing step for no reason. The snapshot lists should hold non-null items, consistently across the Wrong Way and Bingo leaderboard adapters.

In the Wrong Way adapter's reset path, I capture itemCount, the view types and the items before swapping dataProvider to the new leaderboards. I snapshot first because list and itemCount read straight from the provider. Then I do the same capture for the new data. Both item snapshots are declared as ArrayList<Any?>. The nullable element type forces any comparison code that reads them to handle a null it should never see. I want ArrayList<Any> for both the old and new snapshots, and the same in the Bingo adapter, so the two stay aligned.

I still need to check what gets appended to these lists. If getList() or the per-position item lookup returns a nullable type, the add calls stop compiling. Then I either tighten that accessor or assert non-null at the source. Masking nulls with a cast would only hide them. A test should reset with empty and non-empty leaderboards and confirm the diff reports the same changes as before.